In the price change list, when an item has no price difference, its row keeps the difference text left over from whatever item last used that recycled view. Stale values then appear next to the wrong product. An empty price difference should show as blank instead.

The binding in PriceChangeAdapter writes the name, current price and price difference through viewHolder.setText2, but only when each value is non-empty according to TextUtils.isEmpty. Otherwise it does nothing. Since list rows are recycled, "does nothing" means the view still shows the previous item's text. For the price difference this misleads the user: an item with no change appears to have someone else's change. The class comment even documents the skip-and-keep behaviour for all three fields.

The fix is an else branch that sets R.id.product_change_price to an empty string when getPriceDisparities() is empty. I could hide the view instead, but then the layout could shift and I would have to restore visibility on every bind. Clearing the text is the smallest change. I am leaving name and current price as they are, and I am updating the comment to say only the difference is cleared. A test should bind an item that has a difference, then rebind the same holder with an empty one, and check that the view text is empty.